The Wi-Fi connection info reports the Wi-Fi standard in its network state field instead of the connection's network state. Anything reading that field gets the wrong kind of value. The field should carry a readable network state for the Wi-Fi connection.

In the WifiConnectionInfo constructor, every field is filled from a ConnectionInformation helper, most of which take the context and wifiInfo and, for some fields, scan results. networkState is set from getWifiStandard(context, wifiInfo), so it holds the Wi-Fi standard rather than a state. The pairing of field names with helper names is unclear throughout: signalStrength comes from getWifiFrequency and scanState from getWifiChannelWidth. I am not changing those here. I only fix networkState, because that is the value reported as wrong.

The fix is to fill networkState from a helper that produces a display form of the network state, getNetworkStateDisplay(context, wifiInfo). It keeps the same (context, wifiInfo) signature, so the constructor's shape stays the same. I still need to confirm that the helper exists in ConnectionInformation, or add it there. I also need to check what it returns when wifiInfo is null or the state is unknown; it probably returns a sentinel, the way SimConfig uses SdkConfig's sentinel strings. Any callers that relied on networkState holding the standard need a look. A test should assert that networkState matches the connection's state rather than its Wi-Fi standard, and that the other fields stay unchanged.